Code that holds Compose state refers to it through an unclear type, `M.b0_2`, instead of the standard Compose `MutableState` interface. This makes the UI code hard to read and ties it to an unclear type. Classes that store or pass state should use the public Compose state type everywhere.

Right now `TrackMenuContent` builds a `FlagSetter` inside the remembered block by casting `source` to `b0_2`. `FlagSetter` stores that value, and so do `StateSetter`, `DismissAction`, `DropdownMenuContent`, `SeekAction`, `G5.d_2` and several others. Each of these only calls `getValue`/`setValue` on it or hands it to helpers such as `a.a_2.I` and `d_2.k`. That is exactly the `MutableState` contract, so I will retype the fields, constructors and locals to `androidx.compose.runtime.MutableState`. I will not add a wrapper or adapter; a plain retype keeps behaviour the same.

Every class that takes the state has to change together with every call site that casts to it. Otherwise the casts and constructors will no longer match, and the remaining call sites still need a look. I also need to check that the helper methods accept `MutableState`. The caching stays as it is: the setter is built only when nothing is remembered yet, and later calls reuse it. FlagSetter kind 18 still stores null, and the toggle kinds still unbox the value, so they expect a non-null Boolean. A test should check that kind 15 on a `MutableState` sets it to false, and that a toggle kind flips the value.